Saving a console user in the form can fail with a NullPointerException when no authentication method is selected. The save handler should treat an empty authentication method as internal authentication, as the surrounding logic already intends, instead of crashing.

In the save path of ConsoleUserForm, I read the authentication method by calling toString() on the value of authenticationMethodField's field. The next line checks whether authMethod is null or "INTERNAL" and treats null as internal. That null check is dead code: if the field value is null, toString() throws before the check runs. So the crash happens in exactly the case the code was written to handle.

The smallest fix is to cast the value to String instead of calling toString(). A null then passes through, and the existing isInternalAuth logic covers it, so the password handling further down sees an internal user. The cast assumes the field holds String values, which fits the comparison with "INTERNAL", though I should confirm how the field is populated. I could use String.valueOf, but that turns null into the text "null", which is not equal to "INTERNAL" and would wrongly count as external. A test should save with no method selected and check that the user is treated as internal, with no exception.